The settings in-app timeout runnable still logs through the old `uue` class, which has an unclear name. Other SDK code is moving to the single `CalldoradoLog` logger. This runnable's "Inapp timeout" messages should go through that logger too, so all SDK logging is consistent and easy to find.

Today `SettingsInappTimeoutRunnable.run` logs two debug messages, "Inapp timeout! Moving on." and "cdo3rdPartyDataCleared not cleared..clearing them now", through `uue.b`, using `SettingsActivity.m` as the tag. Neighbouring code such as the config send and fetch listeners, `CustomizedSwitch` and `CallerIdActivity$4` is switching from `AppLog`/`SdkLog` to `CalldoradoLog`. This class is one of the places still on a separate logger. I could keep `uue` around and have it forward to `CalldoradoLog`, but a call whose name says nothing only hides where the logs go. Calling `CalldoradoLog.debug` directly is clearer.

The change is limited to swapping the import and the two calls, with the same tag and messages. The flag writes to `U0` and `T0`, the `V0` branch and the `activity.r()` call stay as they are. Other users of `uue` probably exist and need a look before the class can go. A test only needs to confirm that the timeout still sets `U0` and, on the else branch, sets `T0`, since logging has no behaviour to pin down.